Reading contacts from the device breaks on entries with missing type data. An event row with a null type throws, and the outer handler then abandons the whole contact scan. A relation with a null type also throws. Such rows should be handled like any other non-birthday or untyped entry. A cursor left open in the record-existence check should also be released.

In the event branch, the code calls `type.equals(...)` on the string from `Event.TYPE`. When the provider returns null there, that throws, and the existing comment notes the outer handler catches it and ends the whole scan. One odd event row can therefore hide every later contact. Flipping the comparison to `String.valueOf(TYPE_BIRTHDAY).equals(type)` makes a null type simply fail the birthday test, so it falls into the events list. That avoids adding a separate null branch or widening the try/catch, which would still lose the row. The relation code has the same weakness in `type.isEmpty()`. I'll treat null like empty there, so the label is kept whenever the type is null or empty and a label exists.

Separately, the `recordCheck` cursor in the existence check is queried but never closed on either path. I'll close it when it is non-null, after the `moveToNext` test. Tests should cover three things. An event with a null type should land in events and the scan should continue. A relation with a null type should keep its label. A birthday-typed event should still set the birthday.